On the circuit changer settings screen, picking an address writes the chosen address into the GPS coordinates label, so the coordinates disappear and the address label is never updated. The screen also crashes when the stored GPS string is malformed or missing a part. An address lookup can also keep running after the screen closes. The screen should show each value in its own label, tolerate bad GPS data, and leave no lookup running once it is gone.

When the activity result carries "gps_address_name", the handler reads "param2" and assigns it to `setGpsTextView`. That is clearly the wrong view. It should go to `setAddressTextView`, and the GPS label should keep its coordinates. Elsewhere, `mGps` is split on "," and both parts are parsed with `toDouble()` before anything is checked. A non-numeric value throws, and so does a string with no comma, because `getGps[1]` is out of range. The size check guards only the `Point` creation, not the formatting. I'll parse with `toDoubleOrNull` and read the second part with `getOrNull(1)`. I'll format the label and build `mLatLng` only when both numbers parse, and keep the `size == 2` guard so input with extra commas still sets no point. When parsing fails, the label is left untouched.

The reverse geocode stores its task in `searchRequestTask`, but it never cancels it. A second lookup can race the first, and a callback can fire after the activity is gone. I'll cancel any pending task before starting a new search, and cancel it in `onDestroy` before calling super. Tests should pin down several cases. "113.1234567,23.1" still shows "113.123457,23.100000" and sets the point. Inputs such as "abc", "113.1" and "1,2,3" don't crash. The address result updates only the address label.